With debug timing on, the reported per-frame time leaves out the scene's key handling, so the figures understate how long a frame really takes. The timing should cover all the frame's work. Also, a pending command should not survive a physical key press and get acted on afterwards.

In the frame loop, the Res.debugTiming block adds to frameCount and frameTimeTotal before the FPS text is drawn and before currentScene.handleKey(delta) runs. Whatever work a scene does in handleKey therefore never reaches frameTimeTotal, and the average it feeds comes out too low. The fix is to move that accumulation to the end of the try block, after handleKey, so the measured span runs from frameStart to the real end of the frame. The FPS text formatting then falls inside the measured span too, which I accept. The frameStart != 0 guard stays, so a frame that never set a start time is still skipped.

In the key-press handler, right after keyState is updated, I set command to null. That way a soft-key command queued earlier is dropped once a real key arrives, instead of firing alongside the key or after it. Where command is read should still get a look, to make sure clearing it there drops nothing that is needed. A test should check that the time spent in handleKey shows up in frameTimeTotal, and that a key press after a command leaves command null.